The shared game state in GameScreen uses field names that say nothing about their contents. The texture-scroll count is called `spinSpeed`, scenery placement lives in `spriteOrder`, and the visibility mask is `lineHeight`. One set of cars is reached through several names: `players`, `enemies`, `blocks`. The part references (`audio`, `input`, `level`, …) and the sprite call `moveSprite` are misleading in the same way. This makes the renderer, HUD and menus hard to read and easy to break. Every field and part reference should be named for what it holds, with no change in rendering or game behaviour.

Each method in SceneRenderer reads shared state from GameScreen, and almost none of the names fit. `animateTexCoords` loops `spinSpeed` times. It takes parameter indices from `faceIndices` and computes the scroll from `indicesA`, `elapsed2` and `colorsB`. It switches on `normalsB` for the mode and `normalsA` for the direction, scales by `colorsA` and `indicesB`, and then writes the bias into `vertexBuffers[i]`. None of that has to do with spinning, faces, colours or normals. The per-object scenery data has the same problem. Position and angle sit in `spriteOrder`, with four ints per object. Mesh and variant sit in `spriteRows` and `spriteCols`, and the transform cache is sized by `menuDepth`. `drawVisible` walks `layers[menuOffset]`, tests flags against `lineHeight`, and counts up to `hitCounter` in `fpsCounter`. A reader would guess all of these wrongly.

The cause is simple: the names were never matched to their use. My plan is a straight rename in GameScreen, with the readers in SceneRenderer, Hud and MenuScreen updated to match. The new names are `sceneryPlacement`, `sceneryMesh`, `sceneryVariant` and `sceneryCount`, plus `visibleLists`, `visibleListIndex`, `visibleMask`, `maxDrawn` and `drawnCount`. The stage and nearby lists become `stageObjects` and `nearObjects`. The texture-scroll group gets a shared `uvScroll` prefix so the arrays read together, and `elapsed2` becomes `screenTime`. The part references get honest names too: `race`, `profile`, `popups`, `scoreSync` and `menus`. I also rename `moveSprite` to `drawSprite`, because that call draws a sprite at a point and moves nothing.

The car arrays need the most care. SceneRenderer reads `players[0]` and `blocks[spriteIndex]`, and Hud reads `enemies[i]`. I want to collapse all of these into the single `cars` array. That keeps behaviour the same only if those arrays were all the same array. I still need to check where they are filled and confirm it before I remove them. If any one was a separate copy, folding it into `cars` would change what the minimap and the floating sprites show. The `world = this` self-reference is only used for `preview.reset()` in MenuScreen, so it can go. That call then goes through `owner`, and I need to confirm that `owner` refers to this same GameScreen.

I rejected one smaller option, renaming only inside SceneRenderer through local aliases. The misleading names would still live in GameScreen and in every other reader, so the next person would face the same confusion. I also leave the comments in SceneRenderer as they are except for the names. They record real constraints: `uvScrollPeriod[index]` must be nonzero, parameters come from `uvScrollParams[i]` while the buffer comes from loop position i, and `index` must be below `sceneryCount`. Those constraints are still true and still worth stating.

I have to watch for name clashes. SceneRenderer already has its own `drawSprite(Sprite3D, int)`, and Hud has a local `drawSprite` with three ints. The renamed GameScreen method is always called through `game.`, so overload resolution is unaffected, but I'll check every call site compiles to the intended target. The other files that use the old names, beyond Hud and MenuScreen, also need updating in the same pass.

A test should pin down that rendering is unchanged. For a fixed mode, direction, speed, period, scale and step, the scroll offsets must come out the same. `drawVisible` must still stop once `drawnCount` reaches `maxDrawn`. The nearby checks must still use a strict Manhattan distance below 200 * 200. `drawFloor` must still start tiling at an x of 0 or less and fill below row `startY` only when y is greater than it.